After a doctor signs in, the cached Doctor record gets the account's user id instead of the doctor's own id. The login also crashes when the server sends no label for the user. Sign-in should store the correct doctor id and work whether or not a label is present.

In the login success handler of BaseLoginActivity, the Doctor is built with setDoctor_id(Integer.parseInt(userInfo.getUser_id())). That puts the user id into the doctor slot, and anything keyed on the doctor's id will then point at the wrong record. userInfo already has getDoctor_id(), so the fix is to parse that instead. The handler then reads bean.getLabel() and calls getters on it unconditionally. When the response has no label, this throws a NullPointerException before saveUserInfo and startMainActivity ever run.

The smallest fix is to build a Label only when labelEntity is non-null and otherwise pass null to saveUserInfo. I still need to check that saveUserInfo accepts a null label and skips persisting it. Tests should pin down two things. First, the stored doctor id equals the response's doctor_id and not its user_id. Second, signing in with a label-less account reaches the main screen.